This file refers to types that don't exist in the libraries we compile against. SurfaceButton takes a ButtonShape, and the serializer hash loop stores each element kind as an ElementKind. The file should compile against the real Compose and kotlinx.serialization types, so callers can pass any ordinary Compose shape and the hashing code type-checks.

SurfaceButton declares its shape parameter as ButtonShape, which I can't match to a real Compose type. Callers holding an ordinary shape can't pass it without some cast or wrapper. I'll make the parameter androidx.compose.ui.graphics.Shape and add the import. Shape is the general Compose interface, so any shape a caller already has will fit. Call sites that pass a ButtonShape probably still compile if that class implements Shape, but I'll check them. The body only forwards the shape, so it probably needs no other change. In the kinds-hash loop, getElementDescriptor(...).getKind() returns a kotlinx SerialKind, so the local variable should have that type instead of ElementKind.

I'm using the fully qualified name for SerialKind and leaving the hashing alone. The kind is still null-checked and folded in as kindsHash * 31 + hashCode, so the hash values stay the same. Sibling files are making the same kind of fix, for example ColorFilter, Transition and KParameter.Kind, so this follows that sweep. A test should check that the hash for a fixed descriptor doesn't change, and that SurfaceButton accepts a plain Shape such as RoundedCornerShape.